The face-detect subscriber on the home screen extends a base class with a garbled name and receives a generic BaseEvent that it then downcasts to FaceDetectEvent. Any other event type fails at runtime. Event delivery should be typed so this handler only ever accepts a FaceDetectEvent.

Right now HomeActivityFaceDetectSubscriber extends FaceDetectSubscrFacediber, which is clearly a misspelling of the subscriber base class name. Its onEventMainThread takes a BaseEvent? and does an unsafe `as FaceDetectEvent?` cast before calling onFaceDetected. The comment admits that any non-FaceDetectEvent throws a ClassCastException. I want the base class to be FaceDetectSubscriber and the override to take FaceDetectEvent? directly. The compiler then enforces the type and the cast goes away. Once that happens the BaseEvent import is unused. CopyAssetsSubscriber gets the same treatment with ItemEvent, so this follows a pattern.

This only compiles if FaceDetectSubscriber declares onEventMainThread with a FaceDetectEvent? parameter. I still need to check that class and how the event bus dispatches to it. A null event should still pass through to onFaceDetected unchanged. A test should deliver a FaceDetectEvent and a null event and confirm that onFaceDetected receives each one as given.